When a teacher picks and crops a new avatar in the menu, two things go wrong. The fresh image does not reliably show right away: the screen reloads the avatar before the new bytes are stored, so the old picture can remain. And if anything fails while processing or uploading, the progress dialog never closes, which leaves the screen blocked with no word of what happened. The avatar should show as soon as it is picked, and a failure should close the dialog and tell the user that the avatar update failed.

Today the worker thread in MenuListFragment decodes the cropped file and puts the bytes on the MyUser row via setUserAvator. It then posts a UI runnable that reloads the avatar through Tools.getMyAvatorForUser, and only after that calls user.save(). The reload reads stored data, probably through the database, so it can run before save() and pick up the old avatar. The fix is to call user.save() before posting the UI runnable. That way the reload, and probably any listeners of the update event, see the new bytes. I'm not moving the reload to after PostFile. The local save doesn't depend on the network, and the user should see the picture before the upload finishes. I'll rewrite the comments so they match the new order.

The other problem is the catch block. It only prints the stack trace, so the progress dialog stays up forever if anything throws: decoding, findFirst returning nothing, save, or PostFile. In the catch I'll post a runnable to the UI thread that calls SYSDiaLogUtils.dismissProgress() and shows a Toasty error reading "头像更新失败". That needs imports for Toast and Toasty. This is the same pattern the post-homework and feedback screens are getting for their unparseable-reply paths. A toast is enough here because there is nothing for the user to act on. One edge case: if the failure comes after the local save, the new avatar has already been saved locally even though the upload failed. I'm leaving that as it is. Also, getActivity() could be null if the fragment has detached, and that still needs a look.

A test should check two things. First, that the stored avatar bytes match the new image at the moment the UI reload runs. Second, that when the upload or decoding throws, the progress dialog is dismissed and the error toast appears.